The user and account requests (captcha, password, SMS, WeChat and Huawei login, email code and change, initial password, account info, my articles, orders) are still written against an unclearly named reactive type and the old delegate-style observer. The rest of the networking layer is moving to the standard RxJava `Observable` and the shared request-observer subscription path, so these calls no longer fit together with it. Screens should be able to make these calls with the same observer type they use for every other request. Each call must still hit the same endpoint with the same form fields.

Today every method in `UserRepository` takes an `ObserverDelegate<T>`, gets an `e_2<T>` from `ApiService`, and passes both to `RequestHelper.subscribe`. The service itself comes from `ApiManager.getInstance().createService(ApiService.class)`, built once as a field when the singleton is created. Results reach callers only through the observer. The methods are thin: each builds the request and subscribes, with no mapping or validation.

What `e_2` is supposed to be is unclear from its name. The related interfaces are being moved onto `io.reactivex.Observable`: `ApiService` and `WritingApi`, which used a similarly unclear `m`. Once `ApiService` returns `Observable<T>`, this repository no longer compiles as written. Callers also want to pass a `RequestObserver<T>`, the observer type used by the rest of the request path, and `ObserverDelegate` doesn't fit that. So the whole repository needs to move to `Observable`, `RequestObserver`, and the matching subscription helper, `RxObserver.subscribe2`. The service should also come from `ApiManager`'s `create2`, which I expect pairs with that subscription path. I should still confirm how `create2` differs from `createService` before relying on it.

I could keep `RequestHelper.subscribe` and adapt a `RequestObserver` into an `ObserverDelegate` at each call. That would leave two observer models side by side in one class, and it would still tie this repository to the old helper. Swapping the types outright keeps each method a single build-and-subscribe step. The signatures then match what the account-facing callers pass. I'm keeping the public method names and parameter lists unchanged apart from the observer type, so call sites only change the observer they construct. A separate entry point that exposes these calls under the names the screens use can then forward straight through without any adapting.

The behaviour that must not move is the request shape, which lives in `ApiService`. `wechatLogin` still passes every `LoginWxBody` field through unchanged. `huaweiLogin` still sends only openid, nickname, userIcon and unionid. `listArticles` still sends `pageNo` under the form key "page". `listOrders` still passes its two strings with no checking. `body` must still be non-null for both login-by-third-party methods. Nothing here dereferences anything new, so null handling stays as it was. The lazy holder singleton and the eagerly created `api` field also stay, so `ApiManager` still has to be ready before the first `getInstance`. One thing to check is whether `subscribe2` applies the same schedulers and error mapping that `RequestHelper.subscribe` did. If it doesn't, screens could see callbacks on a different thread or get errors in a different form.

Beyond this class, every caller that currently builds an `ObserverDelegate` for these calls has to switch to `RequestObserver`. The `ApiService` return types change together with this class. The import list here drops `ObserverDelegate`, `RequestHelper` and `e_2` in favour of `RxObserver`, `RequestObserver` and `Observable`. I should also glance at the comment in `sendPhoneCaptcha`, which still names `RequestHelper.subscribe`.

A test should use a stubbed `ApiService` returning a known `Observable` for each method. It should pin that each repository method calls the matching service method with its arguments in order, and that the emitted bean reaches the `RequestObserver`. Errors from the observable should also reach the observer. For the two login-by-body methods, it should pin which `LoginWxBody` fields are forwarded, especially that `huaweiLogin` ignores gender and the other unused fields.